The shared helper object in app.util, named PlainUtils, is being renamed, and every caller still refers to it by the old name. ResumeOnlineOrderPaymentProcess must follow the rename so the project keeps compiling. Payment resumption and marked-item checking must behave exactly as before.

Today ResumeOnlineOrderPaymentProcess imports app.util.PlainUtils and calls PlainUtils.filterMarkedItems(receiptContainer). That call happens only when isEvdaVikRequired is set and receipt.showMarksValidation(kkmService.isFp(), false, revert) is true. If the filtered list is empty, the check is skipped. The helper object is being renamed to AppSettings, so this import and this call site have to move to the new name. Nothing else in the file changes. The branch logic stays the same, including the Salut-only offline check screen. I could add a typealias to keep the old name alive, but it would leave two names for one object, so I'm updating each reference directly.

Other callers need the same edit. That includes the Kotlin imports of isNetworkAvailable and the data-binding cast to PlainUtils?. It also includes the Java job that reads PlainUtils.INSTANCE, which keeps working as long as the renamed type is still a Kotlin object. In the confirm-code flow, stripPhoneFormatting becomes normalizePhone, so that call also needs checking. A test should confirm that filterMarkedItems still returns the marked items, and that an empty result still goes straight to payment.